The test methods in TaskRunnableBTest carry catalogue prefixes such as t15Recreate, t20Tips and t29EmojiFont, and some Javadoc opens with "T15" or "T20:". These labels mean nothing to a reader, and a failure report naming t22CountDown says less than one naming countDown. Sibling test classes have the same habit with t0…, u1… and N1…. The test names in this class should describe behaviour and nothing else, and the comments should state what is checked without an index prefix. The bodies, the assertions and the task codes passed to TaskRunnable stay exactly as they are.

Right now each test in this class is named after a task number plus a short description: t15Recreate, t16Action, t17OpensValue, and so on through t29EmojiFont. Some of the Javadoc repeats that label, as in "T15 recreates the activity…", "T20: no tips show nothing…" and "T29: the emoji font loads…". Each body builds a target and calls new TaskRunnable(target, n).run() with the matching integer, then asserts on the effect. So the number in the name duplicates the literal passed to TaskRunnable a few lines below it.

The cause is a leftover indexing scheme. The prefix probably helped line the tests up with the switch cases when they were written, but the code already carries that information in the constructor argument. In the method name it is noise. It also makes report output harder to scan. Sibling classes are being cleaned the same way: TaskRunnableATest, AppUtilsTest, and NetworkTest's "N1"-style comments. So I want this class to match that convention and not stay the one outlier.

The approach is to drop the prefix and lower-case the first word, giving recreate, action, opensValue, relayout, abi, tips, mediaUpdate, countDown, backgroundPriority, carousel, optionsMenu, runsOnce, staticStep and emojiFont. For the three Javadoc comments, I remove "T15", "T20:" and "T29:" and capitalise what follows. The description itself stays word for word. I considered two other options. One was to keep the number and write out the description more fully. The other was to move the number into a display-name annotation. Neither helps, because the integer is already visible in each body. The AppUtilsTest renames also drop the u-numbers outright, so following that keeps things uniform.

For edge cases, I need to check that no two new names collide within the class. The list above is all distinct, and none of them clashes with helpers like show. JUnit 4 finds tests by @Test, not by name pattern, so removing the prefix should not stop discovery. I still need to check whether anything refers to these methods by name: a build filter, a CI include list, or documentation pointing at t20Tips and the like. Method ordering could change with the new names. These tests probably build their own state each time, so that should not matter, but I'll keep it in mind if anything turns flaky. The lines I'm leaving alone include the comment in emojiFont describing the font-shaped buffer, because it describes data rather than an index.

Other changes needed are the parallel renames in TaskRunnableATest and AppUtilsTest and the removal of the N-labels in NetworkTest. Those go together so the suite reads consistently. I also need to check for any index or table mapping test numbers to behaviours that the old prefixes relied on. If one exists, it either goes or gets updated.

No new test is needed, since behaviour is untouched. The check is that every test in the class still runs and passes under its new name, with the same count as before. The assertions stay identical, such as "mobile-arm64_v8a" for abi, a count of 2 for countDown and THREAD_PRIORITY_BACKGROUND for backgroundPriority. That confirms this is purely a naming change.